The exposure-limit declination screen in checkout is built with a summary repository, but it should get a web path provider so it can work out web addresses for what it links to. The factory has to hand the presenter the right dependency.

Today `CheckoutComponentFactory.create` takes `component.summaries.get()` from the `CheckoutModule` and types it as `SummaryRepository` before building the `ExposureLimitDeclinationPresenter`. The presenter probably now wants a `WebPathProvider` for that slot, so the local needs that type and the import swaps `summary.SummaryRepository` for `app.web.nav.WebPathProvider`. Unlike the neighbouring values, which are cast from `cardStore`, `api` and `sync`, this one carries no cast. So if the module's `summaries` provider does not yield a `WebPathProvider`, the mismatch fails at compile time and not at runtime.

I keep the field and local name `summaries` to keep the edit small, even though the name is now misleading. Renaming it would spread into the module. I still need to check what `CheckoutModule.summaries` provides and whether the presenter's constructor matches. A test should check that `create` wires a `WebPathProvider` into the presenter and leaves the other three dependencies as they are.